In the saved-words dictionary screen, the language drop-down seems to offer languages that have no saved words at all. For example, Spanish appears even when nothing Spanish is stored, and picking it shows an empty list. The drop-down should list only languages that actually have saved words. A language that does have words, such as French, should appear and show its words when chosen.

The current test pins the wrong behaviour. After adding English words, it opens the language selector with ubut2, waits for ddEsp to become visible, clicks it, and expects an empty list and the esp_rus2 label. The cause is in how the language flags are computed. MyDicsCount sets its result to true whenever the cursor is non-null, however many rows match. It is also called with keys such as "engrusz" and "frarusz", which probably never match the stored lang values like "frarus". So the visibility of each dd view says nothing about real content. The fix is to make MyDicsCount depend on cursor.getCount() > 0 and to pass the plain keys. I prefer that to special-casing Spanish in the UI.

For the test, I need a second language that really has words. I switch a.Dictionary to "frarus" and add "L'homme" through the same slovo-and-addBtn path. The stored word is expected to be "homme". The first assertions on the English list (mouse, book, cat) and its sorting stay as they are, so the French word must not leak into that view. In the drop-down, I wait for ddFra to be visible and assert that ddEsp is View.GONE. Then I click ddFra and expect exactly ["homme"] with the fra_rus2 label. The later English step stays as it is. The test needs the View import for GONE.